The CreateId builder carries a clear method for every field (type, time, uid, rand, maxUid), and none of them seems to be used anywhere. The same goes for several view constructors that are never invoked. This dead code adds bulk and maintenance noise. The builder should keep only the setters that are actually needed, with the unused members gone.

Today CreateId_Builder has a setter and a matching clear method for each field. Each clear method drops that field's bit from bitField0_ and puts the field back to its default: CHATID for type_, 0L for time_, uid_ and maxUid_, and 0 for rand_. As far as I can tell, nothing calls clearType, clearTime, clearUid, clearRand or clearMaxUid. They are leftover surface. I still need to search the whole project, including reflection or string lookups, before I drop them. I will also look at the other builders nearby, because they may use the same pattern.

I'm removing only the clear methods. The setters and their bit masks, 0x00000002 for time through 0x00000010 for maxUid, stay as they are, so built messages don't change. Another option would be to mark the methods deprecated, but that keeps the clutter. This is the same cleanup I'm doing on MyRecyclerView, AutoSplitTextView and SideBar, where I remove unused constructors and keep the XML-inflation ones. A compile of the whole project is the main check. A small test could build a CreateId with every setter and confirm that each field and its has-bit comes through.